Several shop expense tests open the add-expense dialog from the log's plus button by repeating the same steps: tap the button, find the shown AddDailyExpenseDialog, and wait until its expense-head spinner has an adapter. The language-change test skips that wait, so it recreates the activity while the dialog may still be loading its heads. That makes it check a different, half-loaded state than the other tests do. The dialog should always be opened the same way, ready with its heads offered, before any test works with it. The repetition should go too.

Today three tests in ShopExpensesTest each tap R.id.imageViewAdd on the MainActivity, call shown(main, AddDailyExpenseDialog.class), look up R.id.spinnerExpenseName with in(add, ...), and then idleUntil("the heads", ...) until the spinner's adapter is non-null. A fourth test, the one that switches qualifiers to "fr" and calls main.recreate(), taps the same button and takes getDialog() from the shown dialog without waiting for the heads. So the same action is written out four times, and one copy is weaker than the others.

That gap is what I want to close. If the heads are not loaded when the activity is recreated, the test runs against a dialog whose async loading is still pending. Whether that loading lands before or after recreation depends on scheduling, so what the test checks can change from run to run. The other tests prove the adapter does arrive once things go idle, so waiting for it costs nothing and gives every test the same starting point: a dialog that is fully set up.

I'll add a small private static helper next to openLog and day. It taps the plus, gets the shown dialog, waits until its heads spinner has an adapter, and returns the dialog. A helper that only tapped and returned the dialog would not have fixed the language test, and putting the wait inside each test again would let a copy drift the same way. Keeping the wait in the helper means "opened" always means "ready". The helper stays local to this test class, since the plus button and this dialog belong to this screen.

Callers that set a selection or read the offered heads still need the Spinner. So they look it up again with in(add, R.id.spinnerExpenseName) after calling the helper, rather than having the helper return two things. The lookup is cheap, and the assertions on the offered list ("Select Expense", "Rent", "Tea") and the setSelection calls do not change. Inside the loop that saves two expenses, the helper runs on each pass, so each new dialog waits for its own heads. That matters because the second dialog is a fresh instance. The language test now takes getDialog() from the helper's result, and its later comparison against the dialog after recreation still needs to hold now that it starts from a loaded dialog.

Nothing outside this file needs to change. The point to check is that each affected test still passes and still tests what it claims. The heads test should still see exactly the three entries in order. The two-save loop should still end with both rows logged. The test where the save's answer waits until the dialog closes should behave as before. The recreation test should now start every time from a dialog with its heads loaded, and its check that the date field keeps the English month name should hold across the recreate.